The image picker's request code appears as the bare number 10607 in many onActivityResult handlers across the app, the feedback screen among them. If the picker's code ever changes, these handlers silently stop receiving picked images. They should all follow the picker library's own definition.

Right now the feedback activity's onActivityResult returns early unless requestCode equals the literal 10607. Only then does it read the "data" string-list extra and pass it to FeedbackFragment.updateImages. Nothing in this file ties that number to the picker that launches the request. The same literal is repeated in the report, dynamic upload, certification, mine home page, perfect profile and edit profile activities, and in PickImageAction. I could define a local constant per class or one shared app constant. Using the picker's own PickConfig.PICK_REQUEST_CODE keeps a single source of truth with the code that starts the picker.

This only works if PICK_REQUEST_CODE is a compile-time constant, because the profile screens use it as a switch case label. That still needs a look in the library. Its value also has to match whatever the picker actually sends back, probably 10607. The other paths should stay as they are: the RESULT_OK guard, the "data" extra key and the early return. A test should check that a RESULT_OK result with the picker's code still reaches updateImages, and that any other request code is ignored.